When the Budget Xray TNT explodes, its basalt-deltas ambient sound is never heard, because it plays at zero volume and zero pitch. The explosion should play that sound audibly at normal volume and pitch, on both server and client, so players get feedback.

In BudgetXrayTNTExplodeProcedure, this branch plays "ambient.basalt_deltas.additions" in one of two ways. On the server it uses playSound with a null player at BlockPos.containing(x, y, z). On the client it uses playLocalSound. Both calls pass 0 for volume and 0 for pitch. A volume of 0 makes the sound inaudible, so the call does nothing the player can notice. Pitch 0 is also outside any normal value.

The fix is to pass 1 and 1 in both calls, which is the usual default for volume and pitch. I keep the server/client split and the NEUTRAL source as they are; only the numbers are wrong. The same procedure probably has other sound calls, for example in the else branch after this one, or in other explode procedures. Those still need a look for the same zero values. There is no practical automated test for this. A manual check should confirm the sound is audible at normal pitch when the TNT goes off, in both singleplayer and multiplayer.